The executor interface in store2 is named Store2. That name says nothing about its role and is easily confused with Store. Many factories also import it under aliases like Executor or StoreExecutor. The interface should carry a name that states it is a store executor, so call sites read consistently without renaming it on import.

Today ObriRixDialogExecutorsFactory imports store2.Store2. Its create() returns a builder lambda typed () -> Store2<ObriRixDialogStore.Intent, ObriRixDialogStore.Navigation, ObriRixDialogStore.State, …>. The interface itself is a contravariant-in, covariant-out executor contract with init(executorContext). Its name hides that role. Other modules already alias it, for example "import store2.Store2 as StoreExecutor" and "as Executor", which shows the name is wrong.

I am renaming the interface in store2 to StoreExecutor instead of adding a typealias. A typealias would leave two names alive and keep the confusion. Because this is a pure rename, the type parameters and variance stay the same and the factory's behaviour does not change. I only swap the import and the return type here. The same edit is needed everywhere Store2 is referenced. Files that alias to Executor can keep that alias, pointed at StoreExecutor. Where the old alias was already StoreExecutor, it becomes a plain import. I still need to check any remaining references across the project. No new test is needed; the test is that the project compiles and that the existing executor tests still pass.